Feedback handling for codecs that carry no format parameters is unreliable. A VP8 line with no fmtp, for example, never has its RTCP feedback entries checked. The remote sending parameters built for the far side also drop every codec's RTCP feedback, so nack and pli are never signalled. Separately, H264 level negotiation against a level 1b offer is wrong: a 1b offer paired with a higher local level does not cap the answer at 1b. Each codec should keep correct feedback end to end, including pruning congestion feedback that was not negotiated, and 1b answers should be right.

In Ortc today, the per-codec check calls validateRtcpFeedback for each feedback entry inside the loop over the codec's parameters. A codec with an empty parameter map, such as VP8 with no fmtp, therefore never has its feedback validated. A codec with several parameters has its feedback validated once per parameter. Validation probably also normalises entries, for instance filling in an absent parameter. That would matter to a test that renders each feedback as type plus parameter. The fix is to move the feedback loop out one level, so it runs once per codec whatever the parameters are. Patching around the empty-map case would leave the repeated validation in place.

The second gap is in getSendingRemoteRtpParameters. It builds each codec from the extended codec's payload type, clock rate, channels and remote parameters, but never passes rtcpFeedback, so the remote description loses nack and nack pli. I will pass a mutable copy of the extended codec's feedback. A copy, not the same list, because later code probably strips goog-remb and transport-cc when abs-send-time or transport-cc was not negotiated. Sharing the list would let that pruning leak back into the extended capabilities. That pruning needs a look to confirm it acts on the copied list.

For the test, I give the VP8 line "nack", "nack pli" and "goog-remb". In the extended capabilities, the VP8 codec at index 1 must keep all three in that order, which shows that a codec without parameters still pairs its feedback with the router's. In the remote sending parameters, the same codec at index 0 must carry only "nack" and "nack pli". Only the mid header extension is offered, so neither congestion feedback survives. I compare type and parameter trimmed together so that "nack pli" is told apart from plain "nack". The existing H264 assertions stay as they are.

Separately, H264Utils.isLessLevel has the 1b case inverted: when b is 1b it returns a != Level1, but only level 1 is below 1b. It should return a == Level1. Its test should pin a local profile-level-id of 42e01f (level 3.1) against a 42f00b offer (level 1b) and expect the answer 42f00b, capped at 1b.